When a custom toast is shown without a view ever being set, it never leaves the pending queue. Every toast shown after it then waits forever and never appears. A toast without a view should simply be dropped from the queue, so that the next toast still shows. This matters because one badly set-up toast currently silences all later toasts in the app.

In `CustomToast`'s hide path, `pendingToasts.poll()` only runs inside the branch where the view exists and has a parent, just after `windowManager.removeView`. A toast whose view is null, or whose view was never attached, skips that branch. It stays at the head of the static queue, and `showNext` probably keeps finding it there, so nothing behind it is shown. I could refuse view-less toasts in `show()` instead. But the hide path already treats a null view as a normal case, so the smallest fix is to move the poll out of the branch: the toast always leaves the queue, and view removal stays conditional.

While I'm in the class, two related problems need fixing. `setGravity` reads the layout direction through `view.getContext()`, which throws if the view isn't set yet, so I'll use the `context` field instead. `getLayoutDirection` is an API 17 call, so the guard should be `JELLY_BEAN_MR1`, not `ICE_CREAM_SANDWICH`. In `setDuration`, a negative value sets 0 and then falls into the following checks, so those should be chained with `else if`. The test shows a view-less toast, then a real one with a `TextView` and duration 1. It idles the main looper a little over a second and asserts that the text view has a parent. Then it idles another five seconds so the static queue is empty before the next test.